Branding, preferences and hotel repository code each take their own serializer wrapper (JsonSerializer in some places, JsonConverter in others) rather than one shared JSON library type. We want every consumer to accept Gson directly, so a single Gson instance can be provided to all of them.

Today BrandingProvider's constructor takes a JsonSerializer. Its factory also wants an InstanceProvider<JsonSerializer>, as does the AppPreferences factory, while AppPreferences itself takes a JsonSerializer. HotelRepository and its factory use a JsonConverter instead. So the serializer dependency is split across differently named wrapper types. I want the graph to supply one Gson everywhere. I could keep the wrappers and have them delegate to Gson, but that keeps the split names and the extra layer. Changing the parameter types to com.google.gson.Gson is simpler.

In BrandingProvider only the import and the constructor parameter type change. The branding is still parsed once in the constructor, and the reader is still left open. The factories have to change in the same step, or construction will not compile. Whatever binds the serializer probably needs to provide Gson now, which I still need to check. HotelRepository's catch block moves from JsonReadException to JsonParseException. I also need to check that the FileStorage superclass accepts Gson. A test should build BrandingProvider through its factory with a real Gson and confirm the bundled branding parses.